For pro users the notification list holds only messages and no ads, yet the row at position 5 (and every fifth row after it) is still treated as a banner row. Tapping it, or even binding it, fails. Pro users need every message row to show its text and open its details like any other row.

Right now getItemViewType decides by position alone. Every fifth index except 0 returns 1, the banner type. The doc comment on items says an AdView must sit at those positions or the casts in binding fail. That rule breaks when no ads get inserted, which is probably what happens for pro users. A Message then lands at position 5, the binder treats the row as an ad, and the cast fails. Checking the item itself fixes this. The row type becomes 1 only when items[position] is an AdView, so the type can't drift from the data. I'd rather do that than teach the adapter about pro status, or than make the list-building code pad with ads.

I'll update the doc comment and the row comment to say the same thing. Where ads do get inserted, their rows should probably still render as banners, since the type now follows the item. The test should cover the pro list, which holds only Message items. It should scroll to position 5, check that the row shows its message body, tap it, and confirm that the details screen opens with the right title.